The request callbacks report results back to their requests in inconsistent ways. VerifyPhoneCodeCallback calls request.notifyResult, ChangePasswordCallback goes through a static ChangePasswordRequest.notifyResult, and the bind-phone callback already uses owner.onResult. Constructor parameters and locals also have terse names like r, ubpr and remsg. All of these callbacks should report through the request's onResult with the same status codes and messages, and use readable names, so the code is easier to follow.

Today VerifyPhoneCodeCallback passes every outcome to request.notifyResult. That covers the network failure with "网络异常", success with code 49 and the bean carrying the parsed code, a non-"1" status with the server's return_msg, and a parse exception with "解析验证码异常". ChangePasswordCallback routes its 32/33 outcomes through a static helper that takes the request as its first argument. UserBindPhoneCallBack already calls owner.onResult. I want one convention, an instance onResult(code, payload) on each request, so I switch this callback to request.onResult with the codes and payloads unchanged. I also rename the constructor parameter from r to request and assign it with this.request. I keep the class doc in step with the new name.

The same rename touches the other callbacks. ChangePasswordCallback drops the static call, and the bind-phone callback's remsg becomes status, which is what it holds. The request classes must provide onResult with the old notifyResult behavior, and any other callers of notifyResult probably need updating as well. A test should pin the mapping for each branch: 50 with "网络异常" on failure, 49 with the code on status "1", 50 with the server message otherwise, and 50 with "解析验证码异常" on bad JSON.